The distance past which entities and block entities skip the line-of-sight check is written as the same bare number in two separate places. It should be defined once, so both checks always agree and the cutoff can be tuned in a single spot.

Two culling paths share one rule. The entity check returns false (draw it, no ray test) when mesafe2 exceeds 64.0 * 64.0. The block-entity check does the same with m2, after the blokVarlikMesafesi and blokVarliklari checks. Both compare a squared distance with a strict greater-than against a repeated literal. If someone changes the radius in one place and forgets the other, entities and block entities quietly get different ray-test ranges. I want a single class-level constant, GORUS_DENETIMI_MESAFESI, that both comparisons square.

I keep squaring at the call site, rather than storing a pre-squared value, so the constant reads as a plain block distance. The constant still needs to be declared in the class. A double of 64.0 keeps current behaviour. If it were an int, the squaring would be integer arithmetic, which is fine at this size. The strict > stays as it is, so a squared distance exactly at the limit still gets the ray test. A test should check that an entity or block entity just inside the radius is still ray-tested. It should also check that one just outside is always drawn, for both paths.